The home card that prompts users for a missing setup step keeps the view's context in a field called `context2`. The name hints at a second context but says nothing about what it holds or where it comes from. That matters here because the card uses two contexts: the login dialog deliberately uses the item view's context, while the FAQ, family-news and screen-time paths use the one captured when the view is created. Please give this field a name that says it is the context taken from the created view. Behaviour must stay exactly the same.

Right now `PermissionCard` declares a package-private `Context context2`, and it is assigned only in `onViewCreated` from `view.getContext()`. `onCardClick` uses it to build and start the `FaqActivity` intent (with the "6t4n7u8p89861" cId) and the `ParentFamilyNewsActivity` intent. `showScreenTimeDialog` passes it to `TextDialog`, and `handleFaqClick` uses it for the screen-time FAQ intent. `showLoginDialog` is the one exception: it uses `itemView.getContext()`, and its comment names `context2` to explain that it works even before `onViewCreated`. The code is correct. The problem is only the name. "context2" suggests some relation to a first context that doesn't exist as a field, and it hides the distinction the comments try to draw.

I'm renaming it to `viewContext`, which says where the value comes from: the view handed to `onViewCreated`. I considered dropping the field and calling `itemView.getContext()` everywhere, as the login path does. That would change behaviour if the created view's context ever differs from the item view's. It would also remove the dependency the existing comment documents, and this request is a rename, not a rework. Another option is a name like `activityContext`, but that would assert something about the context's type that I can't confirm. `viewContext` claims no more than the assignment shows.

Every use has to change together. That means the declaration, the assignment in `onViewCreated`, both branches of `onCardClick`, the `TextDialog` constructor in `showScreenTimeDialog`, the intent in `handleFaqClick`, and the two comments that mention the field by name. That includes the login-dialog comment, so its contrast still reads correctly. The field is package-private, so anything else in the same package that reads `context2` would break. It's probably only used here, but a project-wide search for `context2` is still worth running before I finish. Subclasses or same-package tests touching it would need the same update.

No edge cases change. The null hazard if `onCardClick` runs before `onViewCreated` is exactly as before, and I'm not altering the step checks (0, 6, 7, else) or the cId strings. A test should pin down that each step still routes to the same destination. Step 0 shows the login dialog, 6 opens `FaqActivity` with its cId, and 7 shows the screen-time dialog, whose FAQ button opens `FaqActivity` with "faqindex00003". Any other step opens `ParentFamilyNewsActivity`. Compiling the module is the main check that no reference was missed.